When a contact-us message carries a camera picture or another attachment picked through a content URI, the app does not count its size, so attachments over the total limit still go through. The send should be refused before anything uploads whenever the attachments together are too big.

Right now the loop in ContactUsModel adds File(file.path).length() to currentSize for each attachment and then builds the part with createFilePart. For a content URI, such as the one a camera capture or a gallery pick returns, the path does not name a real file on the device. So length() returns 0 and the 9_500_000L cap on the summed size never trips. I want the count to come from the bytes actually read. createFilePart already reads each file into a part, so I add the part's body().contentLength() to currentSize. That also lets me drop the java.io.File import.

The check still runs only after every part has been built. That means every file is still read in full, even when the limit is already passed. I'm keeping that for now and not checking inside the loop. A test should attach a camera picture of about 9.6 MB, press submit, and check two things: the "attachments are too big" toast appears, and no ticket reaches the backend.